The app's startup dependency registration still uses the generic module names `firstModule` through `tenthModule` on `AppModules` and on `PresetHolder`. Those names no longer line up with what the holders expose. Registration should use the real module names so the app builds and starts with every module loaded.

Today the startup lambda in `LambdaDispatcher` joins ten `AppModules` lists, four `PresetHolder` lists and `ExtraPresets.module` into one list. It passes that list to `appDeclaration.modules` in a single call, after logging and the Android context are set. The `AppModules` holder now exposes `initModule17`, `initModule18`, `networkModule`, `dateUtilsModule` and `initModule19` through `initModule24`, all typed as `Module`. So the ordinal names here no longer resolve. I map them in declaration order, which keeps registration order identical. On the `PresetHolder` side the names become `primaryPreset` through `quaternaryPreset`. I still need to confirm those names on that holder, since it is probably renamed in the same sweep. I keep the single joined call and do not split it into several `modules` calls, because the existing comment requires one registration.

One edge case matters. `AppModules` fills every field during class initialization, so any exception there makes every later access to this class fail with NoClassDefFoundError. A test should start the app graph and check that `NetworkRepository` and the other singletons resolve.